Opening an article from the tags segment pages through the wrong set of articles. ArticlesActivity builds its list from category filtering, while the tags segment in the history screen lists articles that match the saved tags. The tags segment and the article pager should agree on exactly which articles belong to the saved tags, so that swiping from an opened article stays within what the user saw in the list.

Right now HistoryFragment works out the tags list inline. It splits the saved "tags" preference on commas and loads every article for the saved regions through getAllArticles. For each article it walks the tags, and at the first tag the article's tags string contains, it adds the article unless one with the same articleID is already in the list. Then it breaks. ArticlesActivity has no copy of this logic, so the tags segment cannot hand it the same list to page through. Copying the loop into the activity would let the two drift apart, so I'm moving it as it stands into DBHandler as getTagsArticles(regionString, tagsString). HistoryFragment then assigns the result straight to listWithArticles, and ArticlesActivity calls the same method when it is opened from the tags title.

The null check on the preference stays in the fragment. The method calls split on its argument, so a null tags string must never reach it. For the same reason, ArticlesActivity should store null rather than an empty string once the last tag is removed, because splitting "" gives one empty tag. Matching with contains on the raw tags string is unchanged. A test should pin down that an article matching several saved tags appears once, and that articles sharing an articleID are deduplicated.